The personal homepage subscribers and item-click listeners cast `activity.viewModel` to `PersonalHomepageViewModel`, and adapter entries to `ShareMediaBean`, at nearly every use. The casts seem redundant now, and they clutter the code and probably draw "no cast needed" warnings. I want the delete-dynamic subscriber and its sibling handlers to read cleanly with no change in behaviour.

In the delete-dynamic subscriber, `_onNext` and `_onError` each reach the view model through `(activity.viewModel as PersonalHomepageViewModel)`. They call `dismissLoading`, `showToast` and `adapter.removeAt(position)` through it. The dynamic item-click handler already calls `activity.viewModel.showLoading()` without a cast. That suggests the activity's `viewModel` is probably already typed as `PersonalHomepageViewModel`, though I still need to confirm the declared type before relying on it. If it is, every cast is a no-op and can go, along with the now-unused import. The same holds for `ShareMediaBean` in the two item-click listeners if `ShareOtherAdapter.data` is typed to that bean, which I also need to check. A local `val vm` would shorten the code but adds a name for no gain, so I would rather just drop the casts and keep the existing `let` blocks.

Behaviour must not change. Loading still dismisses first on success, failure and error. A null result still throws at `t!!`. Only `isResult == true` posts the 40033 bus event and removes the row at the position captured when the delete began. Add-black and remove-black still write 1 and 2 to `blacklist`. A test should pin down these outcomes and the toast text on each path, and the project should compile cleanly with no new warnings.